When rebuilding the unit table from the bundled unit.txt asset fails, the asset reader is left open, and loadUnitTable can still return a nonzero row id from inserts that were rolled back. The caller then treats the load as having worked. The reader should always be closed, and a failed load should return 0 so nothing is recorded for a table that was never kept.

Right now loadUnitTable opens a BufferedReader over the asset inside the try block and only closes it near the end, just before setTransactionSuccessful. If the drop, the create, the JSON parsing or an insert throws, the catch logs the error and the reader never gets closed. `id` also keeps whatever the last successful db.insert returned. The transaction ends unmarked, so every one of those rows rolls back, yet the caller receives a row id that looks real. No comment in loadUnitTable mentions open(), but open() probably decides whether to record the version from the return value. I still need to check that it treats 0 as failure.

I'm moving the reader into a try-with-resources header so it closes on every path, and I'm dropping the explicit close. Resetting `id` to 0 in the catch matches the rollback and is simpler than adding a separate success flag. If the asset itself can't be opened, the exception now comes from the resource header and is still caught. A test should use an asset that fails partway through parsing and check that the result is 0 and no version is stored.